The invoice-versions response message and its sibling message classes (invoice requests, the Bat resource lists and others) refer to protobuf types through short, unclear names from a `g.d.e` package, such as `y0`, `o0`, `q_2`, `j_2` and `h0`. This sits alongside imports that already use `com.google.protobuf`. Callers cannot tell what these public `parser()`, `parseFrom` and `parseDelimitedFrom` signatures accept or return, and the classes depend on a package that the rest of the project's protobuf usage does not. These messages should be expressed entirely against the standard protobuf-lite API, with readable, conventional types, while keeping their wire behaviour unchanged.

Right now this response class extends `GeneratedMessageLite` and already imports `ByteString`, `InvalidProtocolBufferException`, `MapFieldLite` and `WireFormat` from `com.google.protobuf`. It also pulls in five types from `g.d.e` whose purpose I have to infer from how they are used. The class and its builder implement `o0`. `PARSER` and `parser()` are typed `y0<...>`. Every overload that takes a registry takes a `q_2`, and the coded-stream overloads take a `j_2`. The builder extends `GeneratedMessageLite.b`, and the lazily created parser is a `GeneratedMessageLite.c`. The parameter names already say what these are: `extensionRegistryLite` and `codedInputStream`. The call sites pass them straight into `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, so their roles are clear. It is only the type names that are unclear.

The fix is to use the real protobuf-lite types for each role. The marker interface becomes `MessageLiteOrBuilder`, the parser type becomes `Parser`, the registry becomes `ExtensionRegistryLite`, and the stream becomes `CodedInputStream`. The nested builder base becomes `GeneratedMessageLite.Builder`, and the parser instance becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `h0` is harder. This message has a map field (`versions`) next to `MapFieldLite` and `WireFormat`, so `h0` is probably the map-entry holder. I'll map it to `MapEntryLite`, but I still need to look at the body where the entry default is built to confirm that the types line up. I don't want to wrap or alias the old names. Leaving a shim package in place would keep the confusing names alive. It is cleaner for these classes to depend on exactly what every other protobuf consumer depends on.

This isn't a one-file job. The same `g.d.e` names appear across the other message classes: `InvoiceApi$ListInvoiceRequest`, `BatResources$Titulos`, `BatResources$Topologia` and more. `BatResources$Titulos` and `BatResources$Topologia` also use `z.j_2` for repeated fields, which becomes `Internal.ProtobufList`. Its `g1()` check becomes `isModifiable()`, and `g.d.e.a.addAll` becomes the inherited `addAll`. I'll apply the same mapping everywhere so the project stops importing `g.d.e` altogether. After that I'll search for any remaining reference to that package, including call sites that pass a `q_2` or `j_2` into these static methods.

The public static methods are where the signatures change. Any caller that declared a variable as `q_2` or `y0` will no longer compile. That is the intended result, but each one needs updating. Overload resolution among the `parseFrom` variants stays unambiguous, because the first parameters (`InputStream`, `CodedInputStream`, `ByteBuffer`, `ByteString`, `byte[]`) still differ. The double-checked locking in case 6 of the dynamic-method switch keeps the same shape. It reads `PARSER` and returns it if it is non-null. Otherwise it synchronizes on the class, re-reads, and creates and stores a parser only if it is still null. Only the declared types and the concrete parser class change.

A few details need a check. The builder constructor still passes `DEFAULT_INSTANCE` to `super`, which matches `GeneratedMessageLite.Builder`'s expected constructor. The casts like `(OperationInvoicesVersionsResponseBuilder) DEFAULT_INSTANCE.createBuilder(response)` should still hold. The `RESULTCODE_FIELD_NUMBER` and `VERSIONS_FIELD_NUMBER` constants and the field layout stay as they are, so the serialized form should not change.

For tests, I want round-trip coverage per message. That means building a response with a result code and a few map entries, serializing it, and parsing it back through each `parseFrom` overload, including the ones that take an `ExtensionRegistryLite`. The same applies to `parseDelimitedFrom`. `parser()` should return the same instance on repeated calls. For the list-bearing classes, adding items to a fresh message and to a parsed one should work, which pins down the mutable-copy path. Finally, a compile-level check that nothing in the project still imports `g.d.e` would guard against regressions.